The IR remote screen misbehaves on several Android versions. On pre-KitKat phones that expose the vendor "irda" service but do not declare the consumer IR feature, the app says there is no IR blaster and sends nothing. On KitKat 4.4.3 and later, including API 20, the pulse timings are sent as raw cycle counts, while that platform expects microseconds. The 26 µs multiplier used elsewhere also only fits a 38 kHz carrier. Every supported device should send the right durations for the code's real carrier frequency, and the no-blaster toast should appear only when no blaster is found.

Right now the fragment sets hasIrBlaster only from PackageManager's FEATURE_CONSUMER_IR flag, whatever the API level. The flag belongs to the KitKat ConsumerIrManager API. Pre-19 devices that send through the vendor "irda" system service probably never declare it. So hasIrBlaster comes out false on exactly the devices initIrda is written for, and a click only shows the toast. The fix is to decide by API level. From 19 on I keep the feature check. Below 19 I treat the blaster as present when getSystemService("irda") returns non-null. The comments in initIrda and next to the init call describe the condition, so their wording has to change from "IR feature" to "irda service", and the toast branch comment should say no IR blaster was found.

Having the service is not enough on its own, though. initIrda looks up write_irsend by reflection, and if that lookup throws NoSuchMethodException, irdaWriteMethod stays null and a later send would fail. When that happens I clear hasIrBlaster in the catch. Then the click path falls back to the toast and does not call a null method. This works only because hasIrBlaster is assigned in onCreateView before the initIrda/initConsumerIr branch runs, and that ordering has to stay.

The larger problem is the pattern conversion. Today API 19 and 20 convert each hex word to its unscaled decimal value, a count of carrier cycles. API 21+, and HTC below 19, multiply by a fixed 26. Two things are wrong with that. First, the platform switched from cycle counts to microseconds in 4.4.3, which is still API 19, so an SDK_INT check cannot tell the two apart. I need a small helper that returns true only when SDK_INT is 19 and Build.VERSION.RELEASE has a third component below 3. If RELEASE has fewer than three parts, as in "4.4", or the third part does not parse, I assume the older cycle-count behaviour, since those are the likely early 4.4 builds. API 20 (4.4W) then falls into the microsecond branch, which I believe is correct. Second, 26 µs is only the period of a roughly 38 kHz carrier. Multiplying by frequency * 0.241246 uses the period that follows from the code's own frequency word, the same constant used later to compute the leading frequency value. The result goes through Math.round before it becomes an int. With a "0064" frequency, "0010" now becomes 386 instead of 416.

I keep 26 for HTC below 19. I have no evidence that their proprietary path wants anything else, so I leave that mapping alone. Other pre-KitKat devices used to keep the raw hex strings, which looks wrong because the string is later joined as if it were decimal. I give them the unscaled decimal value, the same form the cycle-count branch produces. The branch order still matters. The cycle-count check runs first, so HTC devices on early 4.4 get cycle counts.

The comment showing the final string example, "41451,416,416,", should change to "41451,386,386," to match the new arithmetic. The leading frequency entry and the trailing comma stay as they are.

Tests should cover the release parsing: "4.4" and "4.4.2" give cycle counts, "4.4.3" and "4.4.4" give microseconds, a non-numeric third part gives cycle counts, and any SDK above 19 gives microseconds. They should also check the conversion output for a known code at 0x64 (the 386 value) and for an HTC device below 19 (the 416 value). For detection, a pre-19 context whose irda service lacks write_irsend should end with hasIrBlaster false and show the toast on click.